The fifteen-way composable switch lambda still types its local content, icon and label values as `ComposableLambda2`. That name is unclear, and it no longer matches the neighbouring lambda classes, which are moving to the Compose runtime's own types. The singleton holders and button helpers it feeds should line up with the library's `ComposableLambda`. Until they do, the file does not fit with the rest of the compose glue and may not compile against the real runtime. The fix should not change which button each kind builds or the flag values passed with it.

Today each case of `ComposableSwitchLambda` casts its two arguments to a `Composer` and an `Integer` flags value. It asks `composer.shouldExecute((flags & 3) != 2, flags & 1)` and then builds one of three shapes. The first shape is an icon button via `IconButtons.iconButton(this.callback, null, false, content, composer, 24576)`. The second is a labeled button via `Buttons.labeledButton(..., 432, 24)`. The third is a text button via `Buttons.textButton(..., 196608, 30)`. If `shouldExecute` says no, the case calls `composer.skipToGroupEnd()`. The lambdas fed into those calls come from static fields on holders such as `PanelSingletons`, `ActionSingletons`, `EditorSingletons` and `SettingsSingletons`. They are held in locals typed `ComposableLambda2`.

That local type is the problem. The neighbouring compose classes are being moved onto real library types. `ComposableLambdaImpl` takes `Function0` where it took a `ResourceProvider`, uses `Modifier.Companion` where it used `EmptyModifier.INSTANCE`, and now imports `androidx.compose.runtime.internal.ComposableLambda`. A project-local `ComposableLambda2` does not fit that picture. Once the singleton fields are typed as the runtime's `ComposableLambda`, every assignment here would mismatch. So I switch every local to `androidx.compose.runtime.internal.ComposableLambda` and add that import. The file is shown using it in the icon-button cases, the labeled-button cases (icon plus label) and the two text-button cases.

I could declare the locals as plain `Function2`, since the file already works with that interface. That would throw away the more specific type, though, and it would differ from how `ComposableLambdaImpl` now refers to these values. I could also keep `ComposableLambda2` and make it extend the runtime type. That would leave two names for one thing. Using `ComposableLambda` directly is the smallest change that agrees with the other files.

Behaviour has to stay identical. The `shouldExecute` condition, the `skipToGroupEnd` fallback, `this.callback`, the null and false defaults and the constants 24576, 432/24 and 196608/30 all stay untouched. The comments note that flags 2 gives false and flags 0, 1 and 3 give true. They also say kinds 0, 4, 5, 8 and 11 differ only in their content lambda, and that the 24576 constant must stay the same across them. Only the declared type of the local changes, so no kind should start building a different button.

Some other code still needs a look. Each singleton field read here must really be declared as `ComposableLambda`, otherwise the assignments will not compile: `iconContent`, `icon`, `label` and `textContent` across the listed holders, including `LayoutComposables.textContent`. The parameter types of `IconButtons.iconButton`, `Buttons.labeledButton` and `Buttons.textButton` must accept that type. They probably take `Function2` or the runtime lambda already, but I should confirm. I should also search for any remaining uses of `ComposableLambda2`. If nothing else refers to it, it can probably go. Some cases of the switch may not read any lambda locals at all and need no edit.

A test should mostly pin down that nothing moved. For each kind, invoke the lambda with a composer and flags 2 and check that it skips to the group end. Then invoke it with flags 0, 1 and 3 and check that the expected helper runs. It should receive the matching singleton lambda and the same constant pair as before. Compiling the file against the real Compose runtime is itself a check that the types line up.